Every WebView screen (ShowHtmlActivity, MainActivity, KnowledgeDetailActivity, PluginWebViewActivity, QuoteActivity, TopologyActivity and others) decides on its own whether to enable WebView remote debugging, each by repeating the same inline debuggable-flag expression. The decision should have one shared source of truth, so that every screen behaves the same and any future change to the policy happens in one place instead of in a dozen copies.

Today each activity calls DWebView.setWebContentsDebuggingEnabled with the expression (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0. Several of them, including ShowHtmlActivity, KnowledgeDetailActivity, PluginWebViewActivity, QuoteActivity and TopologyActivity, do it twice: once where the view is looked up and again where the bridge is set up. The logic is fine, but it is copied everywhere. That is why each file imports android.content.pm.ApplicationInfo only for this check, and it means any later tweak, such as gating on a build flag or on a debug setting, would have to be made by hand in every copy.

I will put the check behind a static AppUtils.isDebuggable(Context) in the existing common.utils package. It should do the same flag test, so behaviour stays identical. Each call site then passes `this` and drops its ApplicationInfo import. I am keeping the existing call sites, including the duplicated calls within one activity, because removing them is a separate cleanup and the redundant call does no harm. The helper could have gone on the shared WebViewActivity base, but MainActivity extends UIActivity, so a context-taking utility fits every caller. Other files with the same pattern probably exist and need the same edit. A unit test should check that isDebuggable returns true when FLAG_DEBUGGABLE is set on the ApplicationInfo, false when it is clear, and that other flag bits do not affect the result.